The agent dashboard's file-survival figures are wrong when an agent records a file path relative to its session's working folder. The existence check and commit lookup then run against the server's own working directory, so such files show as not surviving or have no commit count. The same file reached by different path spellings also appears as separate rows. Separately, an empty package filter currently drops sessions that touched no files instead of acting like "no filter". Survival should judge each edited file at its real location, count it once, and treat an empty filter as absent.

Today `survival` groups writer calls by the raw `file_path` string from the tool input, then passes `Path.of(file)` to `commitTimes` and `Files.exists`. Nothing ties that string to the session that produced it. An absolute path works by accident. A relative one is resolved against whatever directory the server process runs in, so the lookup hits the wrong place or nothing at all. Grouping by the raw string also splits one file into several rows when one session writes "src/A.kt" and another writes the absolute form, or when a path holds "./" or "..". The edit counts and the survived totals then come out wrong.

The fix needs the session's `cwd` at the point where survival is computed. `Call` only carries the cwd-relative `path`, and that is only a display value that may be a package-prefix form, so I'd rather not reverse it. I'll add a `cwd` field to `Call`, filled from `s.cwd` where the calls are built. In `survival` I'll group by `Path.of(cwd ?: "").resolve(file_path).normalize()`. Resolving an absolute `file_path` leaves it unchanged, so those cases behave as before. `normalize` folds dot segments together, so differently spelled paths to the same file merge into one key. The key is already a `Path`, so `commitTimes` and `Files.exists` take it directly. When `cwd` is null the empty path keeps today's fallback to the process directory, which is the best there is. The `!!` on `file_path` stays as it is. `fileCalls` probably already limits itself to calls that have one, but that deserves a look.

The package filter check in the view builder uses `pkg != null`. With an empty string, `startsWith("")` is true for every non-null path, but sessions with no file-bearing calls (only prompts, or tools without `file_path`) get excluded. That is not what an empty filter from the UI means. Switching to `isNullOrEmpty` makes "" behave like null. Whether `fileCalls(packageFilter)` treats "" the same way still needs checking.

Tests should pin down a few things. First, a session whose cwd is a temp git repo and that edits a file by relative path: the file is found, its later commits are counted, and `survived` reflects reality. Second, two sessions editing the same file, one by relative path and one by absolute path: they yield one row whose `edits` is the sum. Third, an absolute `file_path` is unaffected by cwd. Fourth, passing "" as `packageFilter` gives the same output as null, including prompt-only sessions.